The task card's media strip loads each stored thumbnail on the main thread, so scrolling or opening a task with several images can stutter or freeze the UI. Thumbnails should load in the background, the same way the other media grids already load theirs.

In TaskMediaRow each media item gets a produceState keyed on item.path, and inside it loadStoredThumbnail(item, context) runs directly. produceState launches in the composition's coroutine scope, which runs on the main dispatcher, so the file read and bitmap decode block the UI thread once per item. The selectable grid now hands its loader to MediaThumbnail as a suspend load function and no longer calls withContext(Dispatchers.IO) itself. I'll wrap the call in withContext(Dispatchers.IO) here rather than making loadStoredThumbnail itself switch dispatchers, because I'm not sure what else calls it and this keeps the fix local. I'll also read LocalContext.current once, outside the forEach. It is the same value for every item, so there is no need to read it inside the loop.

The state still starts as null and is keyed on item.path, so the fallback while loading and the reload when the path changes both stay the same. If the item leaves composition mid-load, the load is cancelled with the producer. A test should check that rows with many items render without main-thread decoding and that the thumbnails still appear.